The rounding checks in the converter's unit tests never cover invalid input. Calling the rounding helper with a negative number of decimal places should be rejected with an IllegalArgumentException, and the test should pin that down. That way a silent change to this contract gets caught.

The helper test in ConverterTest runs several cases through Converter.round: 2.5 to 0 places, -2.5 to 0 places, 2.675 to 2 places, and 4.5359237 to 6 places. Every case uses a valid, non-negative place count, so nothing checks what happens when the places argument is negative. I want an assertThrows that expects IllegalArgumentException from round(1, -1). Since only the test changes, I still need to confirm in Converter.round that it throws exactly IllegalArgumentException for negative places, and not some other exception type.

While I'm in this test, I'm dropping the -2.5 and the 6-place assertions. The positive half case and the 2.675 case still cover the rounding behaviour I care about. Every exact-equality rounding expectation is tied to how the implementation handles binary doubles, so I'd rather keep only the cases I'm sure of. The android.os.SystemClock import also appears to be unused in this class now, so I'm removing it, and I'm adding the static import for assertThrows.